The tabs on the home font screen get their category titles only by writing into the custom tab layout's label. The tab itself carries no title. Each tab should hold its own category title so it shows reliably and anything that reads the tab's text finds it.

In HomeFontFragment, the TabLayoutMediator callback inflates R.layout.tab_home_font as the tab's custom view. It then finds the TextView with id android.R.id.text1 and sets that label's text to adapter.getTitle(position). That puts the title into the view only, so Tab.text stays null. TabLayout probably binds a custom view's android.R.id.text1 from the tab's own text whenever it refreshes the tab's view. If so, any later refresh could blank or hide the label. Code that reads the tab's text or content description, such as the adapter as a tab-selected listener or accessibility, would also get nothing.

I'll assign tab.text = adapter.getTitle(position) after setCustomView, so TabLayout owns the title and pushes it into the custom layout's text1 label itself. That also lets me drop the TextView import. This only helps if tab_home_font keeps its label under android.R.id.text1, which still needs a check. A test should open the screen, let the categories load, and assert that every tab's text and its visible label both match the category titles.